QuareRexView hands out its four state streams as a project-specific StateSubject type, while the related pay-violations view model hands out unclear i00.a holders. Screens work with two kinds of holder. I want the interface to expose the standard RxJava 3 BehaviorSubject type, so subscribers get one well-known, consistent API.

Right now QuareRexView declares getCarPlateState, getPaymentState, getCarFineState and getMasterDataState as returning StateSubject wrapping a Resource. QuareRexPresenter stores four final StateSubject fields that it builds in its constructor. Loading, success and error are set on them through FragmentViewModels helpers. The fetch and submit methods return nothing, so a screen sees an outcome through these getters or the presenter's public state fields. I am switching the return types to io.reactivex.rxjava3.subjects.BehaviorSubject. The library type holds the last value and replays it to a new subscriber. That probably covers what StateSubject was used for, and it lets this interface match PayViolationsViewModel, which moves to the same type.

Because this is an interface change, I have to update everything else that uses these types. The presenter's fields become BehaviorSubject.create(), and its error lambdas take the new local type. The FragmentViewModels import moves to the extensions package, and its setLoading and setError probably need overloads that accept BehaviorSubject. Any fragment that holds a StateSubject-typed reference still needs a look. A test should check three things. First, a subscriber that attaches after fetchCarPlate sees loading and then success or error. Second, a late subscriber gets the latest value. Third, each getter returns the same instance every time.